The dictionary options popup no longer matches the dictionary search object it reads from. That object's accessors have been consolidated under new names across the app, but when the menu opens, the popup still reads its display toggles and the word-list bitmask through the old names. As a result the popup does not build against the current search class. When the menu opens, each checkbox should again show the current setting it stands for: the three display options, the nine word lists, the two later toggles and the gray index colour. No box's meaning should change.

When the popup opens, it first detaches the checked-change listeners from its option boxes. It then fills the boxes from app.getDictSearch(). Boxes 1–3 come from three boolean getters: isXszychEnabled, isXsczEnabled and isZxskschEnabled. Boxes 4–12 test single bits of the public dictFlags mask: 0x200, 0x10, 8, 4, 2, 0x20, 0x100, 0x80 and 0x40, in that order. Boxes 13 and 14 come from isNxjsEnabled and isXshyEnabled. Box 15 is checked only when app.getDictIndex().getColorResId() equals R.color.gray.

The search class now exposes these values under different names. The three display getters become isShowSpecial, isShowPhrase and isShowLevel. The mask field becomes starLevel. The last two toggles become isShowDictDesc and isShowMeaning. The same rename runs through the other callers: the old getDictionary() users now go through getDictSearch(), and lookups use findExact, getMeaningBytes and readBytesAt. So this popup is simply one of the call sites that must follow the rename.

I am only renaming. Each box keeps its bit and its order, so saved preferences keep mapping to the same checkboxes. I won't rewrite the mask tests in a neater form, because that risks changing which bit a box reads. Box 15 and the listener detachment stay as they are.

I still need to check the listener code further down, where each box writes its state back. If it calls the old setters or writes dictFlags, it has to move to the matching new names, or the popup won't compile. It also needs a look for semantics. In the main activity, isShowDictDesc now chooses between searchLast and searchFirst. In the list holder, isShowMeaning now gates meaning display. Box 13 and box 14 should probably drive those same behaviours.

A test should open the popup with a known starLevel and known toggle states. It should then check that each box matches its bit or getter, for example that box 4 is set only when 0x200 is set. It should also check that opening the popup does not fire any listener or change the stored settings.